The synchronized deque wrapper hands out the wrapped deque's own iterators from iterator() and descendingIterator(). Walking them is not covered by the lock, so another thread changing the deque mid-iteration can make the loop fail or see inconsistent contents. Iteration in either direction should be safe to use while other threads modify the deque. Removing through the iterator should keep working.

Right now iterator() and descendingIterator() return deque.iterator() and deque.descendingIterator() directly. Every other call on the wrapper runs under the private lock, but these iterators walk the wrapped deque with no lock held. So a concurrent addFirst or poll from another thread can break an in-progress traversal. Holding the lock for the whole traversal isn't something I can do from inside the wrapper. The caller would have to reach the private lock, which defeats the point. Instead I take a snapshot with toArray(), which already runs under the lock, and iterate over that copy. Descending order just indexes the same array from the end, using items.length - 1 - last, so I avoid a second copy.

remove() is the tricky part. The snapshot no longer shares positions with the live deque, so I remove by value. Ascending uses removeFirstOccurrence and descending uses removeLastOccurrence, both taking the lock. With duplicates, that can remove a different but equal element than the one the caller is positioned on. That is acceptable because equal elements can't be told apart by value. Calling remove() twice, or before next(), throws IllegalStateException because last is reset to -1. Exhausting the iterator throws NoSuchElementException, so I need that import. Tests should cover both orders, removal with duplicates, the error cases, and the iterator not reflecting changes made after it was created.